The download start path in the download input controller is hard to read and review. Its parameters are named `str` and `pRef`, and a local variable holding the file title is named `s`. A reader has to trace each use to work out that these are the target directory, the hosting activity and the title used for quick downloads. The matching-row loop in the download input view has the same problem with a variable named `x`. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on download handling is less error-prone.

`startDownloads` takes a list of `FileInfo`, a string and a nullable `FragmentActivity`. The string is the directory everything is written into. It is registered with the SAF helper if it isn't already. It is the parent of both the `File` built from the filename and the `destinationFile`, and it is saved to preferences under a string resource key. The activity is cast to a non-null type to build the "no allowed connection" bottom sheet, and it is passed to `showRateDialog` at the end. In the quick-download branch, `s` starts as `download.getFileTitle()`, falls back to `getSourceUrl()`, and then goes through `FileUtils.fixFileName`. None of this is hard, but the names `str`, `pRef` and `s` hide it. `pRef` also suggests a reference wrapper, which it is not.

The fix is renaming only: `targetPath`, `activity` and `fileTitle`. I considered wider tidying that the code seems to invite, such as removing the unchecked `activity as FragmentActivity` cast or naming the raw resource ids like 2131951847. I'm leaving those alone on purpose. Changing the cast would change behaviour when the activity is null. Naming the resource ids is a separate change. The comment next to the cast already says a non-null activity is required there, and it stays true. Likewise, the rule that the URL serves as the download uid, so duplicate URLs share a uid, is existing behaviour and not part of this work.

Renaming parameters in Kotlin matters for anyone calling with named arguments. I need to check whether any caller writes `str =` or `pRef =`. Positional callers are unaffected. In this function the parameter names and the local `s` are the only things that change. The `showRateDialog(activity)` call and the preference write of `targetPath` stay the same apart from the name. I also need to make sure `activity` doesn't shadow a property or a scope receiver inside the lambdas in this function. If any nested block referred to an outer `activity`, the rename could quietly rebind it. The same loop-variable rename from `x` to `row` goes into `DownloadInputView`, where a row is matched by URL or by a non-empty hash on both sides. That logic stays as it is.

Because nothing should change behaviour, tests should pin down what already happens. The target path should be registered with the SAF helper once and stored in preferences. Destination files should resolve under that path. A null file title should fall back to the source URL in quick download. The row lookup should still match on URL or on equal non-empty hashes. The existing tests passing unchanged is the real check.